ServiceCaller's public methods carry a stray "2" suffix (deleteSocial2, addReport2, getUserPlatform2 and others). That makes the API read like a temporary second version. The methods should carry their plain names, and every caller, including the blog detail screen's unfollow and report actions, should keep working.

ServiceCaller wraps each Retrofit service call in a method whose name ends in "2": getUserGame2, reward2, notifyEffort2, putPushId2, getUserPlatform2, deleteSocial2, addReport2, and more. Each method just enqueues the call and forwards the result to the callback. The suffix is unclear and no longer tells callers anything, so I'm dropping it across the class, including the doc comment that mentions notifyEffortByType2. I'm not adding forwarding aliases, because that would keep both names alive.

Because this is a pure rename, the blog detail screen and the other activities and fragments (personal page, video blog detail, report screen, living focus, agent bar, game verification) only need their call sites updated. The arguments stay the same, for example addReport with type 2000 and the blog id as refId. One thing needs a look before renaming: any existing method with the unsuffixed name, such as one taking a different callback type, could collide or become an ambiguous overload. A compile check across the whole project should catch anything I miss.